In MemoryClearWidget4, the setup code that loads the theme images gives its locals names such as bg2Bitmap, m3Bg, m3HandBitmap and m3BtnBitmap. These don't say what each image is for, and they suggest a different widget variant. Readers have a hard time telling which bitmap goes to the background, the pointer and the button. The names should describe each image's role, and behaviour should not change at all.

Right now the initialisation loads three theme images through ThemeUtils.loadThemeBitmap: memoryclear3_bg.png, memoryclear3_hand.png and memclear3_btn_bg.png. The background bitmap is wrapped in a BitmapDrawable and set on bgLayout. The hand image goes to pointer and the button image goes to btnBg. The local names do not match these roles. "bg2Bitmap" carries a stray "2" in a widget numbered 4 that loads "3" assets. The "m3" prefix is unexplained. Anyone reading has to follow each variable to its setter to learn what it is.

I'll rename the locals after the view each one feeds: bgBitmap, bgDrawable, pointerBitmap and buttonBitmap. The asset paths, the load order, the BitmapDrawable construction and the setter calls all stay the same. I'm not renaming the asset files, because they live outside this class and other code may depend on them. These variables are scoped to this method, so nothing else needs to change. Since this is purely a rename, no new test is needed. Existing behaviour should hold: the widget still shows the same background, pointer and button images after setup.